The photo feed screen and its sibling photo screens tie confirmation dialogs to their handlers through bare numbers. The feed uses 32 for deleting a photo and 33 for flagging one, the single-photo screen uses 34, and the comments screen uses 31. Anyone editing these has to keep the numbers matched by hand across the dialog call and the event handler, and nothing stops two screens reusing a value. I want these codes defined once, under meaningful names, and used everywhere. While in there, unclear local names should be cleaned up, including one that shadows a field. Behaviour must not change.

Today `confirmDeletePhoto` and `confirmFlagPhoto` pass the literals 32 and 33 into `ConfirmationDialog.newInstance`. The `@Subscribe` handler for `ConfirmationButtonClickedEvent` then switches on `getRequestCode()` with `case 32` and `case 33`. A comment explains what those numbers mean, and that comment is the only link between the two places. `SinglePhotoFragment` uses 34 for its own delete, and `PhotoCommentsFragment` uses 31. The confirmation result arrives as an event, so every listening screen sees it. Probably each one tells the events apart only by this code, plus the post id that `findPostById` looks up. A typo or a reused value would send a confirmation to the wrong action without any error.

I'll put the codes on `ConfirmationDialog` itself as `static final int` fields: `REQUEST_CODE_DELETE_PHOTO_FROM_FEED`, `REQUEST_CODE_FLAG_PHOTO_FROM_FEED`, `REQUEST_CODE_DELETE_PHOTO` and `REQUEST_CODE_DELETE_COMMENT`. I could declare private constants in each fragment, which is the pattern the current code would lead to. But then the values would still be spread across files, and nothing would show at a glance that they must not collide. Keeping them together on the class that carries them makes that rule visible. They have to be compile-time constants, because they are used as `switch` case labels. I'll keep the existing numeric values so nothing that depends on them shifts. Whatever the values are, they must stay distinct.

The other changes are name-only. `photoFeedGridFragment` in `newInstance` becomes `fragment`, and the enum local `e` becomes `button`. In the mark-viewed code, a local `List<String> posts` shadows the field of the same name for the rest of the method; the existing comment says as much. Renaming it to `postIds` removes that trap. It's worth checking that nothing later in that method meant to read the field and was reading the local by accident, or the other way round. The sibling fragments get the same kind of cleanup: the request-code literals, the comment that names 31, `v2`, `pfl`, the mixed-up old/new names in `compareOldNewDisplayList`, and an unused `Drawable` import.

Edge cases are few. Any place that still passes a raw number, or handles one, has to move to the constant too. Otherwise a dialog and its handler would disagree. I need to search the whole project for `ConfirmationDialog.newInstance` and for `getRequestCode()` comparisons, not just these four files. I also need to confirm that no other dialog already uses 31–34.

A test should check that a positive-button event carrying the feed's delete code calls `deletePhoto` for the post matching the id. The flag code should call `flagUnflagPhoto`. A negative button, or an unrelated code such as the single-photo delete, should do nothing in the feed. A simple check that the four constants are pairwise distinct would guard against future collisions.